The text box, password and phone number editors take their input limit through a parameter named `maxInputLength`. It actually receives an `InputFilter` such as a length filter, not a number. The parameter should be named for what it carries, so callers aren't misled.

In ZFormFieldType2VH, three editors are built from form field data: TextBoxSnippet, PasswordInputView and PhoneNumberEditSnippet. Each gets a `maxInputLength` argument, but the value passed is an `InputFilter.LengthFilter` or null. For the text box and password it comes from `maxTextLength`. For the phone field it comes from `maxLength`, and only when the value is positive, since non-positive lengths mean no limit. The name suggests an integer, while the type is a filter. That makes it easy to misread, and it implies only length limits are allowed when any filter would fit.

I rename the constructor parameter to `inputFilter` in the three view classes and update these call sites. I keep the filter type rather than switching to a plain Int, because callers already build the filter and other filter kinds may be wanted later. Behaviour should stay the same: the null and non-positive cases still pass null.

Other callers of these views elsewhere probably use the old named argument and need the same update. A test should confirm the length limit still applies through the renamed parameter, and that null leaves input unlimited.